When a sketch size is typed as an expression that uses a design parameter (for example "wall*2") and the design is saved and opened again, the size no longer follows the parameter. Changing the parameter after reopening leaves the geometry at the old number, as if the value had been typed as a plain constant. The expression a user typed should survive a save and reopen, so that parametric designs stay parametric and editing a parameter later still resizes the shapes that depend on it.

SketchCopier turns a sketch into plain lists and back. Each rule is written as its class name and then its args, with points as {"p": id} and shapes as {"s": id}. When reading, it treats every element after the name as an argument and rebuilds the equation through rule(name, args). A Constraint's label, which holds the expression text the user typed, is never written. After reopening, the constraint keeps only its numeric arguments, so nothing ties it to the parameter any more.

I'll append an optional trailing map {"label": text} to the rule list, and only when the equation is a Constraint with a non-null label. Putting it at the end keeps older saved rules readable: when the last element is not a map with a "label" key, the args count stays r.size() - 1 as it is now. When it is, the count is r.size() - 2. The loop then runs k from 1 through args.length, so the label map is never passed as an argument. I could have put the label in the args array, but that would change every rule constructor's signature. A separate marker keeps rule() unchanged. On load I set the label on the rebuilt object, with a cast to Constraint. That cast holds because only Constraints get the marker when saving. The class doc comment needs to describe the new trailing element.

A test should open the design from the saved file, not reuse the session. It types a rectangle side as "wall*2", saves, relaunches on the file, changes the parameter from 3*2 to 5, and checks that the side becomes 10. For this it needs DrawingSheetTest.saved to be visible at package level.